In the doctor reward list adapter, tapping a row and tapping a row's comment text are supposed to notify the adapter's handler, but `bindListeners` points at listener classes with unclear `$`-style names that probably do not exist as real, maintainable types. The adapter should build cleanly. Tapping a row and tapping its comment should each report the row's current position to the handler, in a way that lets the handler tell the two taps apart. The screen's handler relies on this to open the right entry or start a comment for the correct item, including after rows are recycled.

Right now `bindListeners` attaches click listeners to `holder.contentLayout` and `holder.commentTxt` by constructing `HelpMineRewarAdatper$1` and `HelpMineRewarAdatper$2` with the adapter and holder. Those names are unclear and are probably not defined as ordinary classes anywhere in the project, so the adapter either fails to build or depends on something nobody can read. The doc comment above `bindListeners` says `getView` refreshes the listeners on every bind. I want two properly named listeners that keep the same constructor shape, taking the adapter and the holder, so the call sites barely change.

I'm making them static nested classes that store the adapter and holder explicitly, not anonymous inner classes. That matches the existing two-argument construction, and it keeps the holder reference per view, so it won't capture a stale local. Each `onClick` reads the position from `holder.commentTxt.getTag()`. The row listener also reads that same tag, so `getView` has to keep setting an Integer tag on `commentTxt` for every bind, and I still need to check that. A missing tag would throw on the `intValue()` call. The listeners build a `Message` with `what` 0 for the row and 1 for the comment, put the position in `arg1`, and call `adapter.handler.handleMessage` directly. That runs synchronously before `onClick` returns, instead of queuing through `sendMessage`. The handler's consumer probably expects that timing, so I'll keep it and say so in a comment. This needs the `android.os.Message` import.

A test should click the content layout and check that the handler gets `what` 0 with the bound position. It should do the same for the comment text and expect `what` 1. It should also check that after a recycled view is rebound to a different position, the reported `arg1` follows the new tag. The handler call should have finished by the time `onClick` returns.